The club list adapter no longer fits the newer BaseRecyclerViewAdapterHelper API that the rest of the app is moving to. Screens that page through clubs need load-more support from this adapter, and it should read the stored user id through the app's current context accessor. Without this, club lists cannot page and the module will not build against the upgraded library.

ClubListAdapter extends BaseQuickAdapter<ClubList.ContentBean, ItemHolder>. It compares the stored "userId" from SpUtils with the item's ownerId to tag clubs the user runs, and it fetches the context through App.getContext(). In the newer adapter library, load-more no longer lives on the adapter itself. Callers such as ClubDetailActivity and UserZoneActivity now go through adapter.getLoadMoreModule() with an OnLoadMoreListener. For that accessor to work, the adapter has to implement the LoadMoreModule marker interface, which is the same thing ClubAdapter gets.

My plan is to add that interface and its import, and to switch the context call to App.getAppContext(). I'm assuming App exposes that name now, but I still need to check it. The ownerId comparison and the label text stay as they are. The activities that use this adapter probably need the same getLoadMoreModule(), onLoadMore and setEmptyView updates, so I'll look at those too. A test should check that getLoadMoreModule() returns a module without throwing, and that the owner label still appears when the stored userId matches ownerId.